The RouterService call in the search result adapter that starts a chat with a listed user still uses the old method name. The service's methods are being renamed to clearer, action-style names, so the message-button binding needs to call the renamed method. Tapping the message view must still open a chat with that user.

Right now the adapter gets RouterService through NavigationHelper and calls bindSendMessage. It passes the context, whether the item is busy (getIs_busy() == 1), the mMessageTv view, and the user's unique id, nick name and real name. RouterService is being renamed toward action names. Sibling callers move the same way: handleLoginFallback becomes openDefaultPage and selectImage becomes openImagePicker. That means bindSendMessage probably becomes openChat. Once it does, this call stops compiling.

I'll switch this single call to openChat and keep the arguments exactly as they are, in the same order, so behaviour doesn't change. bindCallPhone, right above it, stays as it is here. Whether it gets renamed too needs a look at the service interface. I should also search for other callers of bindSendMessage, since they will break the same way. A test should check that binding an item still wires mMessageTv to open a chat, passing the busy flag and all three user fields unchanged.